The accessor in Futil for the upstream/downstream expansion length is called getLength/setLength. It sits next to getWindowLength, so readers easily take it for the window length. Rename it so the name says it is the expansion length, and update DataSlicer and the tests to match.

Futil stores ExpandLength, and its doc comment says plainly that it is the expansion length, not the window length. The accessor pair is still named getLength/setLength, beside getWindowLength/setWindowLength. In DataSlicer the strand-dependent position uses this value. For "+" it adds half of it to the start column. For "-" it subtracts half from the end column and floors at 0. Read in isolation, that math looks like it uses the window length. I am renaming the pair to getExpandLength/setExpandLength, which matches the field. I am not adding a new alias and keeping the old name as well, because keeping both would leave the ambiguity in place.

The behaviour must stay identical. The integer halving, the "> 0" floor and the fall-through branch for any other strand value all keep their current form. QDCMRCMDTest calls setLength(200) and needs updating. Other callers of getLength/setLength probably exist across the project, and the compiler will flag each of them. A test should confirm that for a length of 200, "+" start 1000 gives 1100, "-" end 150 gives 50, and "-" end 80 gives 0.